After an Activity is recreated, for example on rotation or when it is destroyed and relaunched, the loading popup stops appearing. The old popup is still cached and stays tied to the dead Activity. The popup should be created and shown again for the current Activity whenever that Activity changes.

Right now AdLoadTask.run builds a LoadingPopup from the assets only when inInPrint.loadingPopup is null. After that first run the cached instance is reused forever. When the Activity is recreated, the static field still holds a popup built against the old Activity. Showing it there either does nothing visible or tries to attach to a window that is gone, and the new Activity never gets its own popup. The fix is to notice that the cached popup belongs to a different Activity than this.activity, drop it, and let the existing null branch rebuild it.

To do that, LoadingPopup needs to expose its activity through a getter, and I compare by reference. I could instead clear the field from the Activity's destroy path, but that means tracking lifecycle somewhere else. The check here runs right where the popup is used, so I'd rather keep it local. The rebuild branch still depends on a resource-string comparison, so the popup may still not be rebuilt when that check fails. A test should run the task with one Activity, then with a second one, and assert that the popup is rebuilt and bound to the second. A repeat run with the same Activity should keep the same instance.